On the bike share screen, the entered values reach the share request in the wrong roles. A contact picked from the phone book lands in a field read as a name rather than a phone number. The second input is not read as the share duration in days. Sharing a lock should send the recipient's phone number and the number of days.

Right now submitShare in ShareActions reads binding.keywordInput as a name and binding.searchInput as a phone, then calls viewModel.addBikeShare(lockId, name, phone). onActivityResult puts the PhoneBookActivity result into keywordInput. These look like generic names left over from a search-style layout. The screen actually has a phone field and a share-days field, so the values are misread. The binding's constructor comment also warns that the two AppCompatEditText inputs share a type. If they are passed in swapped order, it still compiles but the wrong fields get assigned, so vague names make a mix-up easy to miss.

I'm renaming the views to bikeSharePhoneInput and bikeShareDayInput, along with the layouts bikeShareBottomLayout and bikeShareDayLayout. I'm not just relabelling the locals, so the binding says what each field is. submitShare then sends phoneNumber and shareDays, and the phone-book pick fills the phone field only on RESULT_OK, as it does now. The layout XML ids and addBikeShare's parameter order probably need a look so the second argument is taken as the phone and the third as days. A test should check that a picked contact lands in the phone field and that submit passes phone then days, in that order.